The accident endpoints that save an accident's causes, rectification actions, investigation team members and victims take the list straight out of the request body. The list's elements are not the DTOs the service expects, so saving any non-empty list probably fails at runtime, and the user gets "保存原因失败" or a similar error instead of stored rows. Each of these four saves should accept a normal JSON array of objects and persist every entry with its fields. A request with no such key should still pass null to the service, as it does today.

Each of the four handlers parses accidentId from the params map and then casts params.get("causes"), "actions", "teamMembers" or "victims" to a typed list such as List<AccidentCauseDto>. The cast is unchecked, so it compiles and passes. But the body is deserialised into a generic map, probably Map<String, Object>, so each element is really a map, not an AccidentCauseDto or AccidentVictimDto. The mismatch only shows once accidentService.saveCauses, saveActions, saveInvestigateTeam or saveVictims reads an element as the DTO. That surfaces as a ClassCastException inside the handler's error path.

The simplest fix that leaves the endpoint signatures and the other keys of the map alone is to convert each value on its own. I serialise it back to JSON with fastjson and parse it with JSON.parseArray against the target DTO class. That fills the real DTO fields with fastjson's usual name matching and type coercion. I could instead bind the whole body to a typed request object, but that changes the contract of four endpoints and whatever else is read from params. The round trip is local and uses a library the project already depends on. The @SuppressWarnings("unchecked") annotations no longer do anything, but they do no harm.

There are edge cases to check. When the key is missing, toJSONString(null) yields "null", and fastjson's parseArray should return null for that. If so, the existing comment about a missing "causes" key passing null to the service still holds, though I want a test to confirm it. An empty array becomes an empty list. Field names in the body must match the DTO properties, or those fields stay null. A test should post each endpoint with a non-empty array and read the saved rows back with their field values. It should also cover a body without the list key.